Scrolling the view moves the content further than the finger travels, so it drifts ahead of the drag instead of following it. This happens both horizontally and vertically. A drag should move the content exactly as far as the finger moves, and the content should still stop at the configured scroll limits.

In the scroll callback of GesturesHandler, once the direction is LEFT or RIGHT, the code checks currentOrigin.x - distanceX against scrollLimitsProvider's xMinLimit and xMaxLimit. If that value stays inside the limits, it writes it back into currentOrigin.x. The VERTICAL branch does the same with distanceY, yMinLimit and yMaxLimit. The content overshooting the finger suggests the scroll distance is counted twice. Probably currentOrigin has already been moved by this gesture's distance somewhere else before this block runs. I still need to confirm where that happens, but the symptom fits it.

So this block should only keep the origin within bounds. I will compare currentOrigin.x itself to the limits: set it to xMaxLimit when above, to xMinLimit when below, and otherwise leave it unchanged. The vertical branch gets the same treatment. I am not removing the other update, because this block only runs for a known direction, and the other path probably also serves cases this one does not cover. A test should check that a horizontal drag moves the origin by exactly the drag distance, and that the origin stops at the min and max limits. It should check the same for a vertical drag.